Tidy up the image editing screen's collect-toggle and save code. It builds throwaway local objects only to use them once. This adds noise without changing anything. The event posting and database saving should read more directly, and their behaviour must stay exactly the same.

In ImageEditActivity, the collection toggle path builds a CollectStateChange into a local variable, and the only thing it does with it is post it through EventBus. Likewise, the save-success callback creates a DbBase for mEditFilePath with true, keeps it in a local, and calls save() on it once. Neither local is reused, so they only add lines. I plan to inline both: post a freshly constructed CollectStateChange that carries ivCollection.isSelected() and mEditFilePath, and call save() directly on a new DbBase.

Behaviour stays the same. The constructor arguments and the order of evaluation are unchanged, and the event is still posted after the preceding database branch has run. I keep the existing comment about other screens learning of the change. Nothing else needs to change for this cleanup. A test would check that toggling collection still posts an event with the current selected state and path, and that a successful save still persists a DbBase entry for the edited file.